The simulated phone used by the app's Robolectric tests offers no H.264 video or AAC audio encoder. Code that records a movie from the camera therefore has no encoders to run on there. The video recorder should be testable end to end, so the test phone needs these encoders the way a real device has them.

StartApp.setUpPhone already prepares a fake device: it registers a back camera with ShadowCamera and makes UK English available to ShadowTextToSpeech. It registers no media codecs. The recorder's encoders probably ask MediaCodec for "video/avc" and "audio/mp4a-latm", and in tests those lookups would fail or have nothing to feed. The new VideoRecorderTest calls setUpPhone in its setup, pushes a preview frame, lets five seconds of recording run, and expects exactly one file in DCIM/CCVideos/Project01. So the encoders belong in setUpPhone, alongside the camera, where every test gets them.

ShadowMediaCodec.addEncoder with a CodecConfig is the cheapest route. A pass-through codec that copies input straight to output is enough, because the tests check that recording starts, stops and leaves a file, not that the picture is real H.264. The buffer sizes are the part to watch. The video buffers are 2 << 20 bytes, which should hold a whole YUV frame of width × height × 3/2 as long as the recording size is not unusually large; that limit still needs a check. Audio gets 1 << 16.